The file logger has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. When logging is steady, each new entry pushes the disk write back again, so a busy app may never flush its log. The date formatter is shared and is not safe when several threads call it. Log files should carry unambiguous 24-hour times, get written at regular intervals under load, and not produce garbled timestamps.

The formatter pattern uses "hh", which is the 1–12 hour field. With no "a" marker, 03:00 and 15:00 print the same, so I switch to "HH". In addToCache, each call removes the pending WRITE_LOG message and schedules it again DELAY ms later. That is a debounce: as long as entries keep arriving less than DELAY apart, the write keeps moving and logCache grows without bound. I want a throttle instead. I only schedule WRITE_LOG when handler.hasMessages reports none pending. That way the first entry after a flush starts the clock, later entries just join the queue, and a write happens at most DELAY after that first entry. The comment has to be updated to describe this.

SimpleDateFormat holds mutable state, and format() can probably be called from any logging thread. Making format synchronized is the smallest fix that leaves the field alone. Thread-local formatters or java.time would also work, but they are more churn. A test should check that an afternoon time renders as 13–23, and that a steady stream of entries still triggers a write within DELAY.